In the passport reader plugin, the signature image decoding declares a nullable mutable bitmap set to null and then reassigns it on the next line. This is needless noise and triggers Kotlin warnings. Tidy it up without changing how the signature image is returned.

Right now the signature block reads the image bytes into a buffer with readFully. It then declares `var bitmap: Bitmap? = null` and on the very next line assigns it the result of `JP2Decoder(buffer).decode()`. The initial null is never read, and the variable is never reassigned after that. So the `var` and the throwaway initializer are just clutter, and the IDE flags them.

I'll collapse them into one immutable declaration initialized straight from the decoder. I keep the explicit nullable `Bitmap?` type because the code below still relies on it. `bitmap?.compress` writes JPEG into the output stream only when decoding gave a bitmap, and `finalByteData` falls back to the raw buffer when `bitmap == null`. Behavior stays the same: a failed decode still returns the original JP2 bytes, and a successful one returns JPEG bytes. Nothing else needs to change. A test would only need to confirm that the decoded and undecodable cases still yield the same byte outputs as before.